The UI types the drawing code works with have names that say nothing about what they are. The type for a loaded bitmap is called Action, the drawing context is called Canvas2, and the font type is called Anchor. Reading TileMap2, HudPainter, Painter or the effects code, you cannot tell that drawBar and drawDigits take an image, or that getCanvas returns a graphics context. I want these types named for what they represent (image, graphics, font and so on) across the project, with no change to behaviour, so the rendering code reads plainly and is easier to maintain.

In this class the methods that need pixels take a parameter typed Action. drawBar scales a region of that Action by valueA * 100 / valueB and hands it to renderer.drawImageRegion. drawDigits splits the width into eleven glyphs, the digits 0 to 9 followed by '/'. Every method that fills or outlines shapes pulls a Canvas2 from renderer.getCanvas(), then calls setColor, getColor or fillRect on it. So Action is plainly an image, with getWidth and getHeight, and Canvas2 is plainly a graphics context. The names hide that, and the rest of the project has the same problem. Painter's constructor takes a Canvas2, HudPainter stores Action arrays for its number strips, and DeviceApi returns Action from createImage and decodeStream.

The root cause is only naming. The types in app.ui carry labels that are unrelated or misleading. Action suggests a command or callback, and Anchor is used for Painter's shadowFilter, which is obtained like a font. The fix is to give those types their real names (Image, Graphics, Font, and Command for what is now Layer) and update every reference. I could add thin aliases or wrapper classes that keep the old names alive. That would leave two names for one thing and add indirection to hot drawing paths. A straight rename across the project keeps one vocabulary and changes no runtime behaviour.

In this file the work is mechanical. I swap the two imports, change the drawBar and drawDigits parameter types from Action to Image, and retype each local canvas from Canvas2 to Graphics. Other imports such as Painter, Point, Rect, SpriteData and AudioUtils stay as they are. The arithmetic and its edge cases stay exactly as they are. A zero segmentCount or valueB still throws ArithmeticException. The truncating percentage in drawBar still gives 29 px for 1 of 3 on a 90 px image. The -1 background sentinel is unchanged. I must not touch those lines, only the type names. I also need to keep the local variable name canvas. Renaming it would widen the change for no gain.

The other files have to move at the same time or nothing compiles. That covers HudPainter's fields and helpers, Painter's constructor, setCanvas, drawImage, drawBlurred and drawImageClipped, DialogCoverEffect's cover field and popState, and the DeviceApi factory methods. Painter's class comment mentions Canvas2 by name, so it needs updating too. There are probably more callers, such as anything that calls AudioUtils.loadImage or implements DeviceApi, so I should search for every remaining use of the old names instead of trusting the files I have already opened.

Since behaviour must not change, the main check is that the whole project compiles with no reference left to the old type names. A useful test pins the numeric behaviour of this class against the renamed types. drawBar with 1 of 3 on a 90 px image should request a 29 px wide region. drawDigits should divide the image width by 11. Both drawBar with valueB 0 and the segment calculation with segmentCount 0 should still throw ArithmeticException.